The app keeps two dark theme settings that do not know about each other. The theme helper keeps its own light, dark or system value, while the settings screen keeps the user's chosen look (ui mode) separately. The two can disagree, so the app may show a theme the user never picked. On top of that, the chosen look is not put into effect when the app starts.

There should be one dark theme setting, the look chosen in settings. Reading or changing it from anywhere should give the same answer, and it should be in effect from the moment the app starts.

Today DarkThemeUtils reads and writes a string under the key dark_theme_setting in the default SharedPreferences, through the deprecated PreferenceManager. It parses that string back into DarkThemeSetting and falls back to SYSTEM on a bad value. applyNightMode switches on that enum to pick MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM. Meanwhile PreferencesHolder has its own uiMode item, a PrefItem of UiModePrefItem, which the settings screen uses. Nothing keeps the two in step, and that is the whole problem.

Rather than syncing the two stores, I make DarkThemeUtils a view over the single uiMode item, reached through PreferencesHolder.Companion.getGet().getOuter().getUiMode(). getDarkThemeSetting maps DARK_MODE to DARK and LIGHT_MODE to LIGHT. Every other value becomes SYSTEM. That covers the battery saving mode, which in effect follows the system, since the system's power saving turns on night mode. setDarkThemeSetting maps back: DARK to DARK_MODE, LIGHT to LIGHT_MODE, anything else to SYSTEM_MODE. For applyNightMode I stop going through the three-valued enum. I use the item's own getNightMode(), so a mode the enum cannot express still gets its correct AppCompat night mode instead of being flattened. With the default preferences gone, the PreferenceManager and SharedPreferences imports and the deprecation suppression can go too. The old dark_theme_setting key is no longer read, so a value stored there earlier stops mattering. Whether that needs any follow-up deserves a look.

The new accessor depends on PreferencesHolder being initialised. SetUpDesignManager already calls PreferencesHolder.init(app). Right after it I call DarkThemeUtils.applyNightMode(app), so the chosen look is in effect from the start. Other callers of DarkThemeUtils probably run after setup, but it is worth checking that none runs earlier.

A test should set the look through DarkThemeUtils and read it back through uiMode, and the reverse. It should also check that after start the default night mode equals the stored item's night mode. Because setDefaultNightMode now runs at application start in every Robolectric test, AppCompatDelegate's static sActivityDelegates keeps activities from earlier tests. So MailAppTest's cleanup must clear that collection, the same way it already drops WorkManager's instances.